Menu entries of type FOOTER do nothing today. The app ignores the store's footer pages, such as shipping or contact, that arrive with the initial config. Tapping such an entry should open that footer page: its title, then its HTML body, or its link when it has no body. This lets shoppers reach the store's policy and contact pages inside the app.

The initial config DTO today maps features, shop, logoUrl, chatEnabled and integrations. It has no field for the store's footer pages, so Gson drops them when parsing. Nothing reaches Realm, and a FOOTER menu entry has nothing to look up. The fix starts here: add a `footerElements` list, deserialized straight into the Realm model `models.FooterElement`, with a getter. I map it into the model directly rather than through a separate DTO and a copy loop, because the entries need no reshaping. The config can omit the list, so the getter may return null. DataManager must treat a null list as empty when it saves to Realm.

Other parts must change too. ThemeBaseActivity needs to route FOOTER entries, using the entry's key as the footer id. A footer detail fragment must load the body HTML, or the link when the body is empty, and show a spinner while the page loads. One test should check that the launcher stores the body HTML of a footer. Another should check that a FOOTER entry shows the title and the body, or falls back to the link.